The encoding wizard pages, including the HTML one, name the column-count local passed to EncodingCombo `composstie_cols`. The name is misspelled and does not follow Java camelCase. A clear, consistently spelled name across the HTML, JSSP and JS encoding pages would make this setup easier to read and search. Behaviour must not change.

In the page's group setup, a local `composstie_cols` holds 8 and is passed as the column count when constructing `ecCombo` as an EncodingCombo. The comment above it says this 8 should match the count the group layout was created with, and that handleEvent is empty. The choice is read in getNextPage, setHtmlEncoding and getEncoding. The misspelled, snake_case name is only cosmetic, but it appears in the JSSP and JS encoding pages too. I want all three spelled the same so a search finds them together.

I'll rename it to `compositeColumns` in each page and keep the value 8 and the constructor call unchanged. I'm not pulling it into a shared constant, because the comment ties it to this page's own group layout. Since the variable is local to the method, no other references can break. A compile is enough; no behavioural test is needed.